The HUD widgets that hang off a GameLevelScene (gauge bar, cooldown item button, alert badge, combo counter, skill button, weapon panel and the others like them) all keep their back-reference to that scene in a field named gameState. The name is misleading. The field holds the owning scene and its shared bitmaps and sprites, not any game state. The constructor parameter is already called owner. I want the field named to match what it holds, consistently across every widget, so that readers stop mistaking these nodes for holders of game logic.

Each of these widgets takes a GameLevelScene in its constructor as a parameter named owner. It stores it in a final field named gameState, and then reads everything through that field: hpBitmap and sprites in GaugeBar; cdBitmap, the progress bitmaps, game.waveManager and bonusPanel in CooldownItemButton; comboBitmap in ComboCounter; and so on. The only thing wrong is the name. The field is the scene that owns the widget. The real gameplay data is reached through PlayScene.getInstance() or owner.game, so "gameState" suggests the wrong thing. I could invent a new name, but owner is already what the constructors call it and what the comments ("after the owner is stored") say, so renaming the field to owner and assigning with this.owner = owner is the least surprising choice.

Behaviour must not change. The assignment still happens first in each constructor, before any sprite lookup. That ordering matters because, as the comments note, Node() runs onInit() before the constructor body, so children have to be built there and not in onInit. The field stays final. I rename every use in each class: draw code, event handling and construction. No reference can remain behind, because a missed one would not compile.

This touches more than GaugeBar. The same field exists in CooldownItemButton, AlertBadge, ComboCounter, SkillButton, WeaponPanel and probably other HUD nodes, and they should all change together so the convention is uniform. I also need to search for outside code that reads widget.gameState, since the field is package-visible. No new test is needed beyond the build passing and the HUD drawing as before.